The recorder screen no longer builds against the current APIs it relies on. These are the edit-screen launcher, the VIP status check, the rewarded-ad helper's callback parameters and the "watch ad to unlock" break dialog's listener. The 1080p unlock flow also hands its "ad finished without reward" case to a static-style entry point on the recorder that no longer fits. I want the recorder to compile and behave as before: recording opens the editor, and VIP users or 1080 output still lose the full option. When the unlock ad ends without a reward, the break dialog stays open for another try and the resolution stays as it is.

Right now `RecorderActivity` calls `CameraEditActivity.launch` and reads `VipInfoManager.get().isVip` as a property. It passes `onAdShown`/`onResult` to `AdRewardUtils.showRewardAd` and wires both break-dialog sites through `breakDialog.setListener(breakAdListener(...))`. Those names have moved on. The editor is now started with `start`, VIP status is a function `isVip()`, and the ad helper takes `adNotAvailableCallBack` and `adCallBack`. The dialog takes a reward listener through `setOnRewardListener`. None of the logic around these calls needs to change. The condition that disables the full option stays "VIP or output mode equals 1080", and the reward branch still runs `ResolutionCollectorBlock`. So I'm renaming call sites, not redesigning anything.

For the dialog listener I'm passing a callback object instead of a `breakAdListener` factory. `ResolutionDialogResultCallback` dismisses the dialog and sends 1080 on success. Its failure branch currently calls `RecorderActivity.onResolutionAdDeclined(activity)`. That is static-style dispatch, even though the callback already holds the activity. I'd rather give the activity an instance method that the callback calls directly, `onResolutionAdSkipped`, instead of keeping a companion shim. The method is intentionally empty. A skipped ad leaves the break dialog up for a retry, so there is nothing to undo and the output mode must not change. Its KDoc says that, and the callback's comment needs to point at the new name. The second dialog site, inside the ad callback, uses `ResolutionAdCallback`. I still need to confirm that this type exists, that it fits `setOnRewardListener`, and that using a different class from the first site is deliberate.

Other callers of the old `launch`, `isVip` property or `setListener` probably exist elsewhere and need the same update. A test should check three things. An unrewarded ad leaves the output mode unchanged and the dialog open. A rewarded one switches to 1080. The full option is disabled for VIP users and when the mode is already 1080.